In ConfigPathImpl, both insert(int, String[]) and addAll(int, Collection) name their position parameter indexParam and then copy it straight into a local index. The extra alias adds noise for no clear gain. Name the parameter index directly. Behaviour and the public signatures must stay exactly as they are.

Both methods take an int named indexParam and immediately copy it into a mutable local index. The loop then advances index as it goes, so inserting ["x","y"] at 1 into [a,b] gives [a,x,y,b], as the comment says. The copy was probably meant to keep the parameter from being reassigned. Java parameters are passed by value, though, so reassigning index inside the method has no effect on the caller. The alias protects nothing and only adds a line and a second name for the same value.

I'll rename the parameter to index and drop the copy in both methods, leaving the bodies otherwise untouched. Parameter names are not part of a Java signature, so the IConfigPath interface and the Vector override need no change. The risk is small: nothing else in either method may still refer to indexParam, and I'll confirm that by compiling. The existing tests of order-preserving insertion at a middle position should still pass unchanged. So should addAll at the end of the path.